Several amount-entry fragments import `AmountEntryWidgetPay` under the alias `AmountEntryWidget`. The alias makes the code read as if it uses a different widget than it does, and it hides the real type when someone searches or reads the code. Each fragment should refer to the widget, and to its `AmountChangeListener`, by its actual class name.

Right now the Nagad enter-amount fragment imports `com.melralio.usersdk.util.customview.widget.AmountEntryWidgetPay as AmountEntryWidget`. It uses that alias for the `amountEntryWidget` lateinit field and for the listener class near the bottom, which implements `AmountEntryWidget.AmountChangeListener`. The same alias pattern appears in the payment, card, add-money, withdraw and other amount fragments. The alias hides which type is really in use, and a search for `AmountEntryWidgetPay` misses these usages. It can also be mistaken for a separate `AmountEntryWidget` class, if one exists; that still needs a check.

I plan to drop the `as AmountEntryWidget` alias and name `AmountEntryWidgetPay` directly in each fragment. Renaming the class itself is the other option, but that would touch the widget and every layout that uses it, which is too much for a readability fix. No behaviour changes, because the resolved type is the same. The things to watch for are leftover references to `AmountEntryWidget`, in this file and the others, that would now fail to compile. A compile of all affected modules is the real check. The existing tests of the fragments' amount validation should pass unchanged.